The data-binding implementation for the coin flipper screen pushes its values into views through the project's own adapter classes, one for drawables and one for text. Other binding implementations across the app are being moved off those in-house adapters. The coin image and the heads and tails counters should be set through the standard data-binding library adapters instead. The screen must keep working once the homegrown adapters are no longer relied on.

Right now FlipperFragmentBindingImpl imports DrawableBindingAdapter and TextBindingAdapter from the project's adapters package. It calls setDrawable on coinImage when dirtyFlags & 0xcL is set, and setText on headsCount and tailsCount under the 0xdL and 0xeL masks. The same in-house adapters, and their variants in bindingadapters and ImageBindingAdapter, are being replaced in the other binding classes. So this file has to switch over as well, or it keeps that dependency alive. The library equivalents are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. Both take the same view-and-value pairs that are passed today, so only the imports, the class names and the setDrawable method name change.

The dirty-flag masks and the computed values stay the same, so the partial-update behaviour is untouched: each view is set only in a pass where its value was recomputed. I need to check that a null drawable and a null string behave acceptably through the library adapters, probably clearing the image and the text. The old DrawableBindingAdapter.setDrawable also still needs a look, in case it did anything beyond setting the image. Whatever it did is dropped once I call setImageDrawable. A test should flip the coin and check that the image changes and that both counters show the expected strings after updates to either count alone.